Several hand-written production classes in the autoattr, strategyattr and collection extensions declare their constructor's function type with the location annotation named "location". Elsewhere the annotation is named "core:location", and one comment notes that reify uses the qualified form. This mismatch can make the runtime's annotation-name matching disagree with these productions' reported types. The wanted outcome is that every such getType reports the annotation by its fully qualified name, "core:location", so the names agree with reify and with how the runtime matches annotation names.

In PunificationAttributeDclMultiple, getType returns a FunctionTypeRep. Its result type is AGDcl, and its eleven child types follow childTypes order, from Unification_kwd through Semi_t. It has one named parameter, given as the bare string "location" with type core:Location. The type itself is already qualified as "core:Location", but the annotation name is not. A comment in PcollectionAttributeDclInhMultiple states this outright: "location" there, "core:location" in reify. Anything that matches annotation names by string will therefore see two spellings for the same annotation. That is probably where the breakage shows up.

The smallest fix is to change the name string to "core:location" in each of these getType methods and leave the child type arrays and the annotation's TypeRep exactly as they are. The other option is to have the runtime strip or add the grammar prefix when it compares names. That would hide the inconsistency instead of removing it, and it could wrongly match annotations from other grammars that share a short name. The comments that mention "location" also need updating so they don't mislead. The sibling classes need the same edit: PunificationAttributeDcl, PtotalStrategyAttributeDcl and its Multiple variant, PpartialStrategyAttributeDcl, and PcollectionAttributeDclInhMultiple. Any other hand-written NAGDcl productions still need checking for a bare "location".

A test should reify or pattern-match a value built by one of these productions and confirm that its location annotation resolves under "core:location". It should also confirm that getType's named-argument list matches what reify produces for the same production.